Screens such as the debit card limit view pass hard-coded numeric IDs (like 175) to identify themselves to the navigator. The same numbers are repeated across many files, which makes mismatches easy and intent unclear. Each screen ID should come from one shared named definition.

Right now DebitCardLimitView calls the NavigationBarViewController constructor with the bare literal 175 as its view controller index, along with the layout and nav bar container. The navigator probably uses that index to look up and track screens. The sibling debit card screens use 172, 173 and 193 in the same way, and the overview screen uses 88 in several places, including a getViewController lookup. Nothing ties these numbers together. A typo or a duplicate would quietly route to the wrong screen or find no screen at all.

MainActivity already exposes named index constants that other call sites are moving to. So I import MainActivity and pass MainActivity.CreateDebitCardLimitViewControllerIndex instead of 175. The constant needs to keep the value 175 so that the behavior stays the same. A small test should pin that value down, and ideally also check that the index constants don't collide. Other files still using literals need the same swap.